Several marker methods never print their line. Each one first computes a remainder whose divisor is a value XORed with itself, which is always zero, so the call throws ArithmeticException before the println. This affects ConstantPrinterC.printStageOne, ConstantPrinterEta.printAfterRemainderOfMinusSix, ConstantPrinterZeta.printAfterRemainderOfFive, ConstantTableFour.printLineFour3 and IntConstantsBatchB.remainderOfFive, and probably a few others. The tests and the PrintMarkers driver currently work around the exception. Every marker method should print its line like the rest, so callers and tests no longer need to expect or catch a failure.

In the methods I'm touching, a throwaway remainder is computed before the println, and the divisor is written as an XOR of a constant with itself: `0xfffffffb ^ 0xfffffffb`, `1 ^ 1`, `-3 ^ -3`, `-2 ^ -2`, `0xfffffffc ^ 0xfffffffc`. That always evaluates to zero. Integer remainder by zero throws ArithmeticException, so the marker string is never printed. The surrounding code already treats this as expected. The comments and javadoc say the method always throws. PrintMarkers wraps ConstantPrinterC.printStageOne in a try/catch and prints the exception message. In this test class, selfNamedMethodsPrintTheirOwnNameOrThrow accepts an ArithmeticException in place of output and asserts that exactly one self-named method throws. zeroDivisorThrowsBeforePrinting asserts that printStageOne prints nothing.

One way out is to delete the remainder lines, or to catch the exception inside each method. Catching would still skip nothing but would add noise. Deleting changes the shape these methods share with their siblings, which all do a small arithmetic step and then print. The smallest change that keeps that shape is to XOR the constant with 0 instead of with itself. The divisor then equals the constant, which is nonzero in every case. I'll also rewrite the comments to state the real divisor and result, and drop the javadoc that claims the method throws.

I need the stated results to be correct under Java's rule that the remainder takes the sign of the dividend. -6 % -5 is -1, -1 % -4 is -1, 5 % -2 is 1, -6 % 1 is 0, and 5 % -3 is 2. None of these divisors is zero. None of the pairs is Integer.MIN_VALUE % -1, and that case does not throw in Java anyway. The results are unused locals, so only the absence of an exception matters.

Other callers have to follow. PrintMarkers should drop its try/catch around printStageOne and its header comment should stop mentioning a zero-divisor call. The one self-named class whose method threw probably needs the same XOR fix, and so do RoutinePrinterBeta.stepEight and RoutinePrinterZeta.stepFive. I'll check each of those for the same pattern before touching the tests.

In the tests, the self-named loop should require every public static method to print exactly its own name followed by the newline, with no exception path and no throw count. That lets the imports for assertInstanceOf, assertThrows and InvocationTargetException go. The old zero-divisor test becomes a test that calls each repaired method and asserts its exact literal plus newline. That pins down both that nothing throws and that the right string comes out.